The Android activities carry a lot of leftover noise that lint and the IDE keep flagging. Casts on findViewById results, (int) casts around arithmetic that is already integer, clear() calls on lists that were just created, and null assignments right before a real one. The photo viewer has the most of it. The warnings bury the ones that matter and make the scaling code harder to read. I want these spots tidied across the activities so the inspections come back clean. Runtime behaviour must not change: same views, same scaled sizes, same list contents.

In PHOTOView the image view is looked up in three places, with imagephoto1 in the slide and only-picture layouts and imagephoto after switching to the photoview layout. Each lookup casts the result to ImageButton by hand. The seven buttons of the photoview layout (buttonoriginal through buttonwallpaper) are each cast to Button the same way. The project probably already compiles against an SDK where findViewById is generic. If so, the target type on the left of each assignment is enough, and the explicit cast is what the IDE reports as redundant. I still need to confirm the compileSdk level before relying on this. The same pattern shows up in FirstMain1, RTMPView, LinkHtml and the YouTube activity.

Dropping the cast does not make the lookup any looser. The generic method still casts to the inferred type, so a view of the wrong class fails at the same point it does now. Nothing changes in how a missing or mismatched id behaves. In WelcomeActivity and WelcomePrivacy the log line casts warning_text to TextView only to call getAlpha(). That method lives on View, so the cast is unnecessary there too. In WelcomePrivacy this is probably the last use of TextView, so its import goes as well, or it becomes an unused-import warning. I need to check the file for any other TextView reference before removing the import.

The scaling code computes jh = (int)(jw * h / w) and jw = (int)(jh * w / h). This happens in the slideshow branch and in the adjust, adjust-width and adjust-height handlers. w comes from getIntrinsicWidth(), and jw is assigned from x or from a cast of jw / 1.25. The whole expression is probably int arithmetic already, which is why the outer cast is flagged as redundant. I should confirm that h and the jw/jh fields are int before removing it. If any of them were a float or double, the cast would be doing real work and removing it would not compile. Integer division still truncates either way. The commented 1600x1200 example at width 800 still gives 600. Multiplication before division keeps its current order and its current overflow range, so no edge case moves.

In the thread that fills item5 and item7, each list is freshly constructed and then immediately cleared. Clearing an empty list does nothing, so only the construction is needed. YouTube does the same with allYouTubVideos. sendTrackInfo there sets audioManager to null just before assigning the system service. That first write is dead, since nothing reads the field between the two statements.

I am keeping the change mechanical on purpose. The screen-size arithmetic could be pulled into a helper, and the x < y branch in the adjust handler could be merged with the width and height cases. That would change structure in an activity with several modes and layouts swapped at runtime, and the aim here is only to silence accurate inspections without touching logic. For the same reason the odd naming and the non-short-circuit & in the slideshow condition stay as they are. That condition is a separate question and should not ride along with a warnings cleanup.

There is little new behaviour to test, so a test should pin down that nothing moved. The scaled dimensions for a known bitmap should match in each mode, for example 800 by 600 for a 1600x1200 bitmap in the width-fit path. Each layout should still inflate, and every button listener and the image view should resolve without a class-cast failure. Beyond that, a clean build and a lint run showing these warnings gone are the practical checks.